The note tests do not cover the note editor's toolbar actions. Nothing checks that selecting text and pressing bold styles exactly that range, that copy puts the note body on the clipboard, that paste becomes usable afterwards and appends the clipboard text, or that share opens a chooser carrying the current body. The checklist test also never removes a row, so deleting an item goes unchecked. These are everyday user actions, and a regression in any of them would go unnoticed. Tests should drive each action through the real views and assert the visible result.

The note activity tests already open the hub, create a note from the notes page and reach the editor through `editNote`. They cover listing order and checklist creation, but nothing presses the editor's bold, copy, paste or share controls. In the checklist test, `listItem` is clicked twice to make exactly two rows, and those rows are then filled in. The delete cross on a row is never used.

For the editor, I want one test that walks the formatting and clipboard flow in order, because each step builds on the one before. The test sets the body to "hello world", selects 0..5 and clicks `bold`. It then expects a single `StyleSpan` with `Typeface.BOLD` spanning exactly 0 to 5. Checking the bounds matters, since a span that covers the whole text would still pass a style-only check. Copy should place the full body on the `ClipboardManager` and enable `paste`. The test then overwrites the clipboard with "again", so that paste is checked against new content and not the copied text. The body should end up as "hello world again". Whether paste adds a separating space or the editor inserts one is something I still need to confirm in the editor code. The assertion states the expected joined text exactly.

Share should start an `ACTION_CHOOSER`. I read the wrapped intent from `EXTRA_INTENT` and check that `EXTRA_TEXT` equals the current body, which proves share uses the edited text and not a stale copy. Robolectric's `shadowOf(activity).nextStartedActivity` captures the chooser without leaving the test. This needs imports for `ClipData`, `ClipboardManager`, `Intent`, `Typeface` and `StyleSpan`.

For the checklist, I create three rows and click the `single_cross` tagged view on the third one. After that there must be exactly two rows. The rest of the test then runs unchanged on those two rows, so it also shows that removing a row leaves the remaining ones usable.